The sync code converts the result of fetching the self user's clients into a success-or-failure value in more than one place. Today that conversion is written out by hand at each call site, in the slow sync worker and in the account event handler. I want one shared conversion that every site uses, so the copies cannot drift apart and the sync chains stay short.

In SlowSyncWorker, the step after storing the self user and its accepted connection state calls fetchSelfClientsFromRemote() and uses a `when` to map the result. SelfClientsResult.Success becomes Either.Right(Unit), dropping the client list and currentClientId. SelfClientsResult.Failure becomes Either.Left(clients.genericFailure). AccountEventHandler repeats the same mapping for NewClientDTO and ClientRemoveDTO events. I'll put a single internal extension, toEither(), next to SelfClientsResult in the client feature package and call it from both places. I chose that over a shared helper in the sync classes because it sits with the sealed interface and can be reached from both callers. Adding a third subtype to SelfClientsResult would then need fixing in one place instead of two.

Behaviour has to stay exactly the same. Success still gives Unit, which is all the later flatMap steps (fetching conversations, then connections) need. Failure still passes genericFailure through unchanged, so the chain stops there with that failure. The call sites only need to swap the SelfClientsResult import for toEither. A small test of toEither should check that Success, including one with an empty list and a null client id, maps to Right(Unit), and that Failure returns the same CoreFailure in a Left.